The showcase and scoreboard entity tags are written out as raw string literals in the interaction handlers, and the mod namespace is repeated by hand in the network code. If these drift from the values used elsewhere, interaction and attack protection silently stop working. Use one shared definition per value.

Right now the UseEntityCallback handler checks entity.method_5752() for the literal "cobblebids_showcase", and the AttackEntityCallback handler checks the same literal plus "cobblebids_board" to return field_5814 and block punches. These tags are probably applied to entities by the world code when it spawns the showcase mob and scoreboards. If either side changes spelling, the handlers quietly fall through to field_5811, and the mob becomes breakable with no error. So I want both handlers to read BidsWorld.TAG_SHOWCASE and BidsWorld.TAG_BOARD. In the same pass, BidsNetwork.id should build identifiers from CobbleBids.MOD_ID and not a second "cobblebids" literal.

Behaviour must stay the same. The constants have to hold exactly the current strings, so tags already saved on entities in existing worlds still match. I still need to look at whether the spawning code uses these same constants or its own literals. A test should pin the constant values and check that a tagged entity is still protected from attacks.